The weather settings screen in the Ibidu app contains needless noise. There is an unused-looking Drawable import, a temporary variable that only forwards the background drawable, a redundant cast on findViewById, and repeated int casts on the spinner position in the selection handler. Please tidy this so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Today onCreate calls findViewById(R.id.root) and casts the result to View, which it already is, so the cast does nothing. It then copies IbiduApplication.backgroundDrawable into a local Drawable only to pass it to rootView.setBackgroundDrawable. The item-selection handler casts position to int each time it indexes AppConfig.provincesAll, AppConfig.cities and AppConfig.cityIds and when it assigns cityIndex. Yet provinceIndex = position is assigned with no cast, so position is evidently already an int and the casts are dead weight. I will drop the casts, inline the drawable so it goes straight to setBackgroundDrawable, and remove the Drawable import, which then has no use. I am deliberately not switching from the deprecated setBackgroundDrawable to setBackground. That could shift the API-level requirement, and this pass is meant to change no behaviour.

The ordering the comment depends on has to stay: in the spinner1 branch, provinceIndex is set before the spinner2 branch reads cities[provinceIndex]. The default city name and code must also still come from index 0. No other file needs to change. A quick check that selecting a province and then a city still sets provinceName, cityName, selectedCode and cityIndex correctly, and that the background still shows, is enough to confirm the cleanup.